The reward and lucky-cat code reaches its config and routing helpers, AppRouter and LuckyCatConfigManager, through two different packages: some files import them from `proguard.manager`, others from `proguard.luckycat`. I want one canonical home under the config package, so every caller uses the same location and the module builds consistently.

Right now this file imports AppRouter and LuckyCatConfigManager from `com.alralin.nounsdk.proguard.manager`. Elsewhere in the codebase the same names come from `proguard.luckycat`. That split probably means duplicate or stale copies, and callers can drift apart. `proguard.config` already exists and holds BootSettingsManager, so it is the natural single home. I'm putting LuckyCatConfigManager there as an object with `getInstance()`. It keeps the overlapping entry points callers use today: onEvent, sendEvent and report all go to EventTracker, and both isLogin and isLoggedIn check login state. Keeping these means no call site has to change beyond its import.

I could point this file at the `luckycat` package instead. But that would leave the split in place rather than end it. So every importer of either old package moves to `proguard.config`. That covers the ad/lottery file here plus the pendant, localpush, wallet, redpacket, span and drama files. AppRouter also needs to live in `proguard.config`; I still need to check it exists there. After that the old `manager` and `luckycat` copies should go, so nothing can import them again. A compile of the whole module is the real test, with no remaining references to either old package. A quick runtime check that event tracking and login state still behave as before is worthwhile.